Several Kotlin classes use throwaway local and parameter names with numeric suffixes, such as a second date formatter, a click view argument, a deduplicated date key, backend products and a coverage preference. These make the code hard to read. Rename them to say what they hold, with no change in behaviour.

In TopUpReceiptFragment, the date helper parses an ISO-like string with simpleDateFormat. It then formats the result with simpleDateFormat2, which is a DateFormat from getDateTimeInstance with a long date and a short time in the device locale. That second name suggests another SimpleDateFormat pattern, which it is not, so I'm calling it displayFormat. The parse and format calls stay the same, and so does the behaviour when parsing fails. The other renames are in the same spirit: it1 becomes clickedView in the ProductsAdapter helpers, date1 becomes dateKey in SchedulerDialogFragment, localProducts1 becomes backendProducts, and preference1 becomes coverageId in FavoritesFragment.

These are local or parameter renames only, so callers don't change. ProductsAdapter parameters are positional at call sites, but if anything passes them by name, that still needs a check. In FavoritesFragment, the new parameter name must not shadow the localProducts field it assigns to, and backendProducts avoids that. No test is needed beyond a build. The existing tests for receipt date formatting and favorites should still pass unchanged.